Two dialogs on the stop selection screen show up blank. The "end tour" confirmation has no title, no body text and no labels on its buttons. The warning that appears when a driver picks a stop while an earlier stop is still open also has no title and no button labels; only its body shows. Drivers cannot tell what they are confirming or which button continues and which goes back. Both dialogs need proper localized titles, texts and button labels. The previous-stop warning should use singular or plural wording depending on how many earlier stops are still open.

In the private `SelectStopUi`, the end-tour `AlertDialog` passes empty lambdas for `title` and `text`, and both of its `TextButton`s take an empty trailing content block. The stop-selection warning dialog has the same problem for its title and both buttons. Its `text` slot shows a `text` value computed elsewhere in the function. The callbacks are already wired: `onEndTourRequested`, `onContinueAfterStopSelectionWarning(warning.selectedStopId)` and `onOpenPreviousStopFromWarning(warning.firstPreviousOpenStopId)`. So the behaviour works, and only the visible content is missing.

I will fill those slots with composable lambdas kept in a shared holder, `ComposableSingletonsSelectStopUi`. The lambdas then stay the same instances across recompositions, and the dialog code stays short. The name is a bit unusual, but it is descriptive enough. I looked at reusing `OpenTourStopWarningDialog`, but it does not fit. It says "open delivery" and "return to delivery", while this warning offers "go to open stop" and needs to hand back a specific stop id. The `warning.selectedStopId` and `warning.firstPreviousOpenStopId` lookups stay inside the click handlers, so only the content is shared. For the body I will import `open_previous_stop_message` and `open_previous_stop_message_multiple`. I will probably pick between them the way the shared dialog checks `openStopIds.size == 1`. I still need to confirm which field on `TourStopSelectionWarning` carries that count.

While I am in this file, I will read the interaction's state through its `param` property instead of `getParam()`. That matches how `SelectTourUi` reads `interaction.param`. I will also check that the interaction class exposes `param` that way. A UI test should cover three things. Both dialogs must render non-empty titles and button labels. Each button must call its callback, and the stop callbacks must receive the right stop id. The singular text should appear for one open previous stop and the plural text for several.